The call-center lookup callback in EnterPhoneNumberActivity is written against cryptic types and methods (c.a.a.s.b_2, h.a.d_2, a, h, f, h.a.b_2), so it is unclear what it implements. It should read as an ordinary Volley JSON response listener, matching the other response handlers, so it can be maintained.

Today CallCenterCallback implements c.a.a.s.b_2<h.a.d_2> and overrides a(h.a.d_2). It reads "status" with h, reads the nested "detail" object with f, reads "callcenter" from it with h, and catches h.a.b_2. The shape matches a Volley success listener receiving an org.json.JSONObject, with f for getJSONObject, h for getString and h.a.b_2 for JSONException. The other listeners are moving to com.android.volley.Response.Listener<org.json.JSONObject> with onResponse, getString and JSONException in the same way, so I follow that pattern. I don't add a wrapper or an adapter.

Behaviour should stay identical. status is still read but never checked. A missing key, or a "detail" that is not an object, still lands in the catch and only prints the stack trace, so no dial intent starts. The code that creates this callback probably needs a look to confirm it passes the callback where a Response.Listener<JSONObject> is expected. A test should confirm that a valid response launches ACTION_VIEW with the tel: URI and that malformed JSON starts nothing.